On the product edit screen, tapping "Simpan" twice in quick succession, before the first save finishes, runs the save again and navigates back more than once. The user can end up popped past the product list. A double tap should save the product once and return to the products screen exactly once. A UI test should guard this behaviour.

Right now the "Simpan" button's onClick in ProductEditScreen launches a coroutine on Dispatchers.Main. That coroutine reads the price, calls productRepository.updateProduct and then navigates back. Nothing stops a second click while the first coroutine is still running. Each tap starts its own save and its own back navigation, so a fast double tap pops the back stack twice. I'll add a remembered `saving` flag. The click returns early when the flag is already set and sets it before launching. The button stays visible, and later taps become no-ops. Because the flag is set on the main thread inside the click handler, a second tap that comes in before the coroutine runs is still caught.

In ProductFormTest I'll open "products" before "edit_product/1", so the expected back destination is known. Then I'll send two clicks 100 ms apart with performTouchInput on the first clickable "Simpan" node. The test waits for sellingPrice 55000 to land and for the route to become "products". It then sleeps briefly, waits for idle and asserts the route is still "products". That pins down that only one back navigation happened.